In CatacombsBattlefield and the other battlefield classes, background decorations are placed with bare integer ids such as 56 or 62. Nobody can tell from the level code which picture will appear. The placements should name the decoration they mean, so levels are easier to read and mistakes are easier to spot.

Right now the Catacombs constructor calls addBackgroundDecoration five times, passing raw ids 56 (twice), 62, 55 and 59 along with x and y floats. Only someone who knows the texture table can tell what these are, and the comment about id 56 relies on the number alone. I'll swap each literal for the matching named constant on GameGraphics: 56 becomes cave depression, 62 cave pillar 2, 55 cave slab and 59 webbed bones. Leaving numbers plus comments would work, but comments drift out of date, and named constants put the meaning where the id is used. The positions stay exactly the same.

The same cleanup applies to every battlefield, including Rift, Necropolis, DarkCastle and the rest, so the ids line up across levels. Each constant must equal the old literal, or decorations will quietly change. The Catacombs comment still says "Id 56", which probably should be reworded. A test should check that each constant's value matches the previous id.